Tapping a row in the file list currently does nothing. Folders do not open, and documents do not show their pages. The click handler for the list is not registered, and it is not written against the list's current item and fragment types.

The wanted behaviour: tapping a folder opens its contents one level at a time, and the back-level control returns step by step. Tapping a document opens the photo list screen with that document's photos. This is the main way to browse scanned files, so it has to work.

PhotoPageHolder switches on the fragment's mode (0, 1, 2). An item whose flag is set moves the mode forward one step and parses the item's label with Gson into a list of child items. A disabled item goes through IndexedPhotoLauncher instead. The holder reads `isEnabled` on a `FeatureKey` type and implements `FeatureConfig`, but what the list actually holds is `SessionState`, whose flag is `enabled`. The fragment also never registers the holder as the adapter's item click listener. The launchers fetch data through static helpers such as `FileListFragment.getItems`, `getCurrentPage`, `getAllItems` and `getDefaultIndex`. Those probably no longer match the fragment, which exposes `featureList`, `mode`, `items` and `selectedIndex`.

I want the body of the holder to stay as it is. So I bind the names it uses through import aliases: `SessionState` as FeatureKey, BaseQuickAdapter's `OnItemClickListener` as FeatureConfig, and `BaseQuickAdapter` as FileListAdapter. Then I change the three flag reads to `enabled`. The Gson `TypeToken` still keeps the element type, so the label is parsed into `SessionState` children. I make `fragment` non-private so that PhotoListLauncher and IndexedPhotoLauncher can read `holder.fragment.featureList`, `mode`, `items` and `selectedIndex` directly. Both launchers also need to import the holder. FileListFragment has to call `adapter.setOnItemClickListener(PhotoPageHolder(this))` during view setup.

Edge cases I need to respect:
- A null or empty label or note has to be handled without a crash.
- IndexedPhotoLauncher reads the count from `items` rather than `featureList`. At mode 0, `position` must therefore be a valid index there too. Other modes use `selectedIndex`.

The tests should cover two flows. The first opens a nested folder twice, reaching mode 2, then backs out twice, checking the title and that the back control is GONE at the top. The second clicks documents and checks that PhotoListActivity is launched with the right `photos` parcel and the `id` count.